The helper that pulls the bracketed unit code out of a master-data unit entry, such as "Stück (H87)", is named as if it extracted currency codes. That misleads anyone reading the invoice item code or its tests. It should be renamed to reflect that it handles unit codes.

When InvoiceBuilder builds each item, it reads the unit entry from masterDataMap and passes it to extractCurrencyCode. The comment there says only the code in parentheses becomes the unit, and the Javadoc on the helper matches that: it returns the code when it is 2 to 3 characters long and otherwise an empty string, with null also giving "". Nothing about the helper is currency-specific. The only problem is the name, which suggests a currency lookup and hides what the item code actually does. I am keeping the behaviour exactly as it is and only renaming the method to extractUnitCode.

The helper is package-private static, so the call sites to update are the item-building code and the unitCodes test in InvoiceBuilderTest. Other callers in the package still need to be checked. The test keeps pinning the same three cases: "Liter (LTR)" gives "LTR", "Liter" gives "", and "Paket (ABCD)" gives "" because the code is too long.